The route search callbacks name their result-code parameter `i`. That makes lines like the "bus result code=" event report and the call into `dispatchRouteResult` hard to read, because nothing says the integer is the search's status code. The same opaque `i` appears in the geocoder callbacks. I want every route callback, including the unused ride one, to use a name that says what the value is. Behaviour must not change: the same events, with the same values, are still reported and dispatched.

Today each of the bus, drive and walk callbacks receives a result object and an int named `i`. Each one reports an "amp_rute_error" event whose value is the route kind followed by " result code=" and `i`. It then calls `dispatchRouteResult` with the route type (1, 2 or 3), the result and `i`. The ride callback has an empty body. Nothing about the logic is wrong. The problem is that `i` reads like a loop index, so a reader has to work out from the event text that it is the search's status code.

I'll rename the parameter to `errorCode` in all four overrides and update every use in the bus, drive and walk bodies. The ride override gets the new name too, even though it never uses the value, so the four signatures match. The comment above the bus report says successful results are reported as well, so the value is not only an error. Still, `errorCode` says more than `i`, and it fits the "error" event key it feeds. Java allows parameter names in an override to differ from the interface declaration, so no caller or interface is affected.

I'm not touching the event key, the message text, the route-type numbers or the arguments to `dispatchRouteResult`. The geocoder's `onGeocodeSearched` parameter is being renamed from `i` to `rCode` alongside this. Its other callbacks probably deserve a look for the same issue. Since this is a pure rename, the main check is that it compiles. A test could still confirm that each callback reports the same event value and dispatches the same route type and code it did before.